The unlockAfterAssessment function reference still depends directly on Kotlin runtime classes for its base class, its no-argument function interface and its unit return value. The rest of the package is moving off those classes, so this one should too. Its behaviour must not change.

Right now UnlockAfterAssessmentAction3 extends FunctionReferenceImpl and implements Function0. In invoke it keeps Unit.INSTANCE in a local and hands it back. That ties the class to kotlin.jvm.internal and kotlin.Unit, while sibling references like InstanceFunction, NewDefaultEntryReference and UnlockAfterAssessmentAction are being moved to the project's own FunctionReferenceBase and Producer. I do the same here so every reference shares one base and one interface. The unit value becomes the project's own singleton, m2d.a, which is the same type DialogDismissAction5 and ViewModelCallback2 use. The name m2d is unclear, but it is the unit type already in use, so I don't add another one.

The switch on kind, the fields and the branch logic stay as they are. Only the types of the two unit locals and where the singleton comes from change. FunctionReferenceBase probably needs to accept the same constructor arguments this class passes to super, and I still need to check that. Callers that treat this class as a Function0 will also need a look. A test should invoke the reference with each kind and check that both return the m2d.a singleton and have the same effects.